On the fault order details screen, the call permission result handler crashes when the permission request is interrupted and arrives with empty arrays. When the permission is denied, it silently does nothing. It should never crash, and it should show the "获取拨号权限失败,请手动设置" error whenever dialing permission isn't granted.

In BreakIngDetailsActivity.onRequestPermissionsResult, the REQUEST_CALL_PHONE branch compares CALL_PHONE against permissions[0]. When the system cancels or interrupts the request, both permissions and grantResults arrive empty, so that index throws before the grantResults.isNotEmpty() guard is ever checked. Also, if the inner condition is false (denied, or some other permission), the branch just falls through. The user gets no feedback. The only error snack is in the outer else, for a different request code. I'll switch to permissions.firstOrNull() so an empty array compares as a mismatch instead of crashing. I'll also add an else on the inner condition that shows the same snack error text. DefectIngActivity has the same handler shape, minus any grantResults check, and needs the same fix plus that check.

The test should do three things. First, click call and capture the requested permission code. Then feed an empty-array result and check that no activity starts. Finally, grant the permission, click again, confirm the dialog, and check that an ACTION_CALL intent goes out.